The Player methods called from the game canvas have names that say the wrong thing, and the input code is misleading to read. The handler for "no key held" is called attack. The one for fire is called useSkill. A bare direction press calls act. The 1/3/7/9 skill keys go through useSlot. The experience methods are named after items, although they add experience and level the player up. I want every one of these named for what it does, at every call site and in the comments. Game behaviour must not change at all.

In the canvas's per-frame input handling, the player is in state[8] 5 to 8 while a skill runs. In that state, and also when no key is held, the canvas calls player.attack(). That method's own doc says it stops walking and ends a finished action, which makes it an idle handler. Holding fire calls useSkill(), but its doc calls it "a plain blow, repeated as each one ends", which is a basic attack. The four direction handlers call act(dir) when no script is running, and that method turns the player on the spot. Keys 1, 3, 7 and 9 call useSlot(n), and that is the real skill use: it checks stats[23 + n], the timers[0][n] cooldown and death, and it spends inner power. The misleading part is that the name useSkill is taken by the plain attack while the true skill entry is called something else.

The fix is a pure rename. attack becomes idle, useSkill becomes basicAttack, act becomes turn and useSlot becomes useSkill(int). The old useSkill() name has to be freed first, or skill use would end up overloaded next to the plain attack and the confusion would stay. The call to useSkill() inside turn also has to become basicAttack(). Otherwise, once the new useSkill(int) exists, the old no-argument call would no longer match anything and would fail to compile. The canvas comments change too: the "attack() is called" note and the "slots 1..4" note, which should now say skills. The same confusion exists on the experience side. gainItem adds to stats[15] and loops level-ups up to stats[14] 99, so it becomes gainExp. takeItem, the script's reward wrapper, becomes rewardExp.

Other call sites have to follow. The case 18 reward step in ScriptPlayer, the kill path in UnitController along with its column-7 comment, and the HeroSteps tests all need the new names. I still need to search the project for any other caller, including reflection or string lookups, though plain Java calls will fail to compile if I miss one. That makes the rename fairly self-checking.

Since nothing should behave differently, the tests mostly need to keep passing with the new names. The level-up assertions through gainExp should still give the same level, leftover experience and threshold values. A useful extra check is that pressing key 1 still goes through the cooldown gate, and that holding fire still produces a plain attack with no inner-power cost.